Several rough edges in the in-app web page screen need fixing together. A `norvomex://wview/...` deep link currently opens whatever address follows the prefix. It should open directly only when the target is on our vendor or H5 host. The scheme path also loses its first characters when it is turned into an H5 URL. The POST-with-query behaviour kicks in for any URL that merely contains the vendor host text. A download-list failure is never delivered to the page. History trimming can run off the UI thread. And a page-initiated login is not treated as handled by this screen.

Today a scheme starting with `norvomex://wview/` has its prefix stripped. If the rest has no "http", "https://" is prepended, and the result becomes `startUrl`, with the method returning straight away. Nothing checks where that address points. I want to keep that fast path only for our two domains, `vendor.example` and `h5host.example`. Anything else should not return early and should fall through to the remaining intent handling. That handling probably ends in the `isScheme` branch, which builds an H5 URL on our own host. I still need to confirm that flow for a rejected link.

The same host question appears in the page-load logic. `url.contains("vendor.example")` decides whether the page is POSTed with `getQueryStr()` as the body. A substring test also matches when the text sits in a path or a query, or inside a longer, unrelated host name. Rather than tighten each call site separately, I'll add one small static helper used by both. It parses with `Uri.parse` and accepts only http or https schemes. It lowercases the host and accepts an exact match or a dot-prefixed suffix. It also refuses empty input and anything containing a backslash, because parsers disagree on how to treat those. I'll update the comment above the POST branch to say "on this host" instead of "containing". A host-less URL, a `javascript:` or `file:` URL, and `vendor.example.other` must all return false.

In the `isScheme` branch, `scheme.substring(19)` is meant to drop the prefix. But "norvomex://wview" is only 16 characters long, so the hard-coded 19 also eats the slash and the next two path characters. I'll use the prefix's length instead. That keeps the leading "/", which fits correctly after ".h5host.example" when `startUrl` is assembled. An empty remainder still hits the existing `TextUtils.isEmpty` guard.

The broadcast action list includes `DOWNLOAD_ERJI_LIST_SUCCESS` but not the matching failure action, so the page never learns a download failed. I'll add `DOWNLOAD_ERJI_LIST_FAILURE` next to it. I still need to check how the receiver dispatches that action, and whether the sender actually broadcasts it under exactly that string.

In the history-handling branch where `isNeedAdd2List` is not being set, the last entry of `loadHistoryUrls` is removed in place. This code probably runs on a JavaScript bridge thread, while the WebView callbacks touch the same list on the UI thread. I'll wrap the size check and the removal in `runOnUiThread` so both happen on one thread. Doing the check inside the runnable matters: the list may change between posting and running, and the guard prevents an index error on an empty list. The log line moves in with them.

Finally, in the runnable that starts login for type 1 or 2, `loginEventDealedBySelf` is set to false. That tells the rest of the screen it did not initiate the login, even though it just opened `LoginActivity` or the other login path. Setting it to true lets the later login-success handling treat the event as its own and apply `refreshAfterLoginSuccess`. I should check where that flag is read to be sure nothing else expects false here.

Tests should pin down the helper's accept and reject cases, including mixed-case hosts, subdomains, look-alike suffixes, non-http schemes and backslashes. They should check that a deep link to a foreign host no longer becomes `startUrl` directly, and that a scheme path keeps its leading slash in the built H5 URL.